The names in the cache-record interface, and in the service that implements it, do not say what they mean. The method that stores a record's saved playback position has a meaningless numeric suffix. The boolean for the downloaded/keep flag is named as if it meant removal, which reads as the opposite of what it sets. One local temp-path variable is also unclear. Readers and callers should be able to tell from the names what each call does, with no change in behaviour.

TrackInfoTask declares setProgress2, documented as storing the saved playback position for a key. It also declares setItemFlag(key, isRemoved), documented as setting the keep flag, meaning the file is downloaded and kept. AudioCacheService passes that boolean straight to cacheMap.setDownloaded, so "isRemoved" names the inverse of what true means. That is an easy trap for anyone writing a caller. I am renaming the progress method to setItemProgress and the parameter to downloaded. Inverting the logic to match the old name would change behaviour and contradict the existing doc comment, so renaming is the right move. In the download path, the local path2 holds the result of createTempPath and becomes tempPath. This is purely local, and it makes the duplicated temp-path note next to it read sensibly.

Renaming an interface method breaks every implementer and caller. Radio8250 and Radio114951 call setProgress2 when they reset a position to 0, and other activities probably do as well, so I have to update them all in the same change and let the compiler find any I miss. Renaming a parameter breaks nothing, but the interface and its implementation should agree. There is no behaviour to test beyond a clean build. A check that resetting progress still stores 0 would confirm the calls were rewired correctly.